When a request comes back with the session-expired response (resource code 200), the processors log in again automatically and repeat the request. If auto-login keeps succeeding but the server still reports the session as expired, this repeats without limit. That causes a stream of login and request calls and, because the retry is recursive, eventually overflows the stack. Each expired-session request should be retried at most once. If the session is still expired after that, the app should fall through to the existing failure handling instead of looping.

In TransactionProcessor, the status-param request, getItemisedBill and getEmailReciept all follow the same pattern. They check for a resource code of 200, create a LoginProcessor, call doAutoLogin, and if it returns true, put the fresh token into the params and call the same method again. Nothing stops a second or third pass, so a server that keeps answering 200 after a successful login drives unbounded recursion. The inline comment on the itemised-bill path already says this. In the else branch there, when auto-login fails, DataXStateHandler is set to state 4. The same pattern appears in NetworkProcessor, NotificationProcessor, VoucherProcessor, CurrencyProcessor, PurchaseProcessor and PlanProcessor, so each of them needs the same fix.

I could thread a retry counter through as an extra argument. But these recursive methods take a callback plus a params map or string, and some are probably called from outside. Changing every signature would ripple through the callers. A per-instance boolean, mRetried, is simpler. I write the check as "!mRetried && lp.doAutoLogin()" and set the flag just before retrying. The short-circuit also means a second expiry skips the login call entirely and goes straight into the existing else branch. That branch is the state-handler path where one exists. In PlanProcessor's expired-plans path the branch just carries on without data. The itemised-bill comment needs rewording to match the new behaviour. The flag is never reset, so whether a processor instance is ever reused across separate operations still needs a look.

A test should stub the server to keep returning code 200 and make auto-login always succeed. It should then assert that doAutoLogin runs exactly once, that the request is sent twice, and that the failure path is reached. A second case should check that when the retried request succeeds, the normal callback still fires.